The map pages menu dialog looks up its views with an explicit `getView()` call. The sibling dialogs and screens are moving to a uniform, idiomatic way of binding views with `lazyOn`. This dialog should follow that same style so the codebase stays consistent.

In MenuMapPagesDialog, the five view fields (btnNormal, btnSatellite, btnHybrid, imgCloseMenuMap, recyclerCategoriesPages) are delegated through `R.id.x.lazyOn(getView())`. ConfirmCancelBookingDialog, which probably shares the CoreAbsBaseDialog base, is switching from `getView()` to the Kotlin property form `view`. Activities and fragments are moving to `R.id.x.lazyOn(this)`. I want this dialog to read the same way.

The change is only a syntax swap. Kotlin maps `view` to the `getView()` getter, so the dialog's view is still read once at construction time and each child is still resolved lazily on first access. I keep the dialog passing a view rather than `this`. I have not confirmed that a `lazyOn(this)` overload exists for dialogs, so that needs a look before using it. I also need to check that the base class really exposes `getView()` as a property getter, rather than a function that Kotlin won't treat as a property. It compiling is enough of a test, plus a quick check that the map-type buttons still respond.